Test helpers for reading RecyclerView rows are duplicated across feature areas. Franchise tests fetch a row and read a text field through helpers on Franchises, while video tests use a separate row helper on VideoScreens. This means near-identical code is maintained in several places, and a test in one area borrows a helper from another feature's test class just to get at a list row. The wanted outcome is one shared, feature-neutral way for every test to get a RecyclerView row and read a TextView's text from it, with no change to what the tests check.

Right now, ApproveInfoActivityTest gets rows of the approval list through Franchises.row and reads the shop name through Franchises.text. Those helpers live with the franchise test code. The video tests, MyVideoActivityTest and VideoScrollActivityTest, do the same job with VideoScreens.row. So row lookup is written at least twice, once per feature, and the franchise helper gets used for screens like the approval list that are only loosely franchise-related. The cause is plain: each feature area grew its own utilities.

I'll put a small Ui helper in the shared test package next to Backend, holding row(RecyclerView, int) and text(View, id). Every caller moves to it: this test, CooperationToJoinActivityTest, StoreEditFragmentTest, FranchiseMemberListActivityTest and the video tests. Franchises keeps the helpers that really are franchise-specific, such as list, hub and back, so those call sites stay as they are. Folding everything into Franchises or VideoScreens would keep one feature's test class as the dependency of another, which is the thing I want to remove. The old row and text helpers in Franchises and VideoScreens probably have no callers left after this. They still need a look, and if nothing uses them they should be deleted so there is no second copy.

The behaviour has to stay the same. Ui.row has to return the same view the old helpers did. The lambda passed to ApiAnswers.waitFor after the collect click calls Ui.row each time it polls, so row must not cache anything: after the refuse click, the list shrinks to 2 items and row 1 is a different item. The existing assertions are the check: the shop name "幸福婚介", the visibility of the collect and yitongyi views, and the toast texts "已同意", "已拒绝" and "邀请不存在". They should pass unchanged once the tests use the shared helper.